The repayment confirm screen and the coin recharge screen share the same verification-code rules before paying. Payment is refused before a code is sent, refused when no code is typed, and refused on a wrong code. Today the tests check those rules with the same nine lines copied into both test classes. They should be checked once and reused so the two screens cannot drift apart unnoticed.

In RepaymentTest, the repayment test opens RepaymentConfirmActivity and runs a fixed sequence. It clicks btn_pay and expects the toast "请先获取验证码！". It then sends a code, pays again and expects "请输入验证码！". Next it types "x" in front of the last SMS sent to user.mobile, pays, and expects the dialog "验证码错误或已失效！". It finishes by asserting the screen is not finishing. WalletTest repeats this sequence step for step against MyWalletCoinRechargeActivity. The only difference is the activity variable. Each test then asserts its own outcome: repaid stays 0.0 for the loan, and coins stay 100 for the wallet.

I'll move the sequence into a static helper on RepaymentTest that takes an Activity and the User. RepaymentTest's own test calls it, and WalletTest calls it as RepaymentTest.payRefusedWithoutRightCode. The helper relies on click, type, dialogSays and server being usable from a static method. That probably means they are static members of ScreenTest, and I need to check this. Otherwise the helper should live on ScreenTest itself. The per-screen balance assertions stay in each test, outside the helper. The helper covers only the three refusals and the screen staying open.